Sharing from the order detail screen, the invite-friends screen and the red-packet screen each drives the share utility differently, with different entry points, setter names and final calls. It is unclear which of these calls the utility actually supports. We want one consistent way to share to a platform so these screens behave alike and can be maintained together.

In OrderDetailActivity, shareToPlatform starts from ShareUtil.with(this) and sets the title, title URL, icon, URL, text, image URL and platform before calling share(). The invite screen calls ShareUtil.create(...) with WeChat-specific setters and build(). The red-packet screen calls ShareUtil.builder(...) with setContent, setComment and show(). Three entry points and three vocabularies against one ShareBuilder probably don't all line up, and this is where the confusion comes from. Rather than patching ShareUtil to accept every variant, I'm moving all callers to a single ShareHelper builder: newBuilder, the with* setters, then share().

Here, shareUrl goes to withSiteUrl and shareText to withText, and the rest map directly. shareIcon has no counterpart, so I drop it. The remaining shareIcon field and any code that fills it still need a look. The other two screens move in the same way, keeping the invite screen's listener behaviour. A test should check that the order-detail share hands the title, title URL, site URL, text, image URL and platform through to the chosen platform.